Three modal sheet tests in SheetsTest each build the same AnchoredDraggableState and the same composition by hand: a 200 by 150 px box holding a modal sheet with 100 by 60 px content, plus a captured coroutine scope. The copies differ only in the scrim and sheet colours. That makes the tests hard to read and easy to let drift apart when one copy is edited. The shared setup should be written once and used by all three, with each test supplying only its colours. What each test does and checks must stay the same.

Today aModalSheetIsShownDraggedBackOpenAndDraggedClosed, aModalSheetRisingFromHiddenTakesNoDrag and the paused-choreographer test between them each build their own AnchoredDraggableState. Each starts at ModalSheetValue.Hidden, uses a positional threshold of half the distance and a velocity threshold of 2000f, takes DrawerAnimations.animationSpec, and confirms every value. Each then calls InputTest.show with a lambda that casts the composer, stores CompositionCoroutineScope.create(composer) into scope[0], and lays out a 200 by 150 box. Inside that box sits ModalSheets.modalSheet with a 100 by 60 child. The only things that vary are the scrim and sheet colour arguments: scrim with sheetColor, scrim with 0L, and 0L with 0L.

The problem is maintenance, not behaviour. Three copies of roughly a dozen dense lines hide what each test is actually about, and a change to the sheet geometry or thresholds would have to be made three times. The numbers matter because the tests assert against them, for example the initial offset of 150.

I'll add two static helpers next to the existing drag helpers. modalSheetState() returns the state exactly as it is built today. showModalSheet(state, scrim, sheetColor, scope) wraps the InputTest.show call and returns the View. I keep the caller-allocated CoroutineScope[] array as an out parameter rather than returning some pair type. The composition lambda assigns the scope when it runs, and that is after show has been invoked, so the array cell matches how the tests already read scope[0] afterwards. It also means each test body barely changes.

I considered folding the state creation into showModalSheet, but the tests use the state directly for animateTo and getOffset. Keeping it a separate argument also lets a future test pass a state with different thresholds. I also considered a JUnit @Before that builds everything, but the colours differ per test. The paused-choreographer tests also call ShadowChoreographer.setPaused and setFrameDelay before showing, so that ordering has to stay inside the test. Explicit helper calls keep it intact.

The lambdas in the helper must capture only the parameters and the composer local, which are effectively final, so they compile the same way as before. The height of 150 in the first test still matches the outer box size, now fixed inside the helper. The javadoc on the helpers states these sizes and thresholds so a reader of a test can see where its expected numbers come from. The second test passes 0L as its sheet colour and the third passes 0L for both colours, which reproduces their current arguments exactly.

No production code changes, and there is no new behaviour to pin down. The check is that all three tests still pass unchanged, with the same offsets, drag outcomes and frame-by-frame expectations as before. That shows the helpers build the identical state and composition.